The chat serializers, MemberSerializer among them, are hard to read and review. They are marked with an annotation named only `n12`. An out-of-range element index is routed to a helper called `py3.e`. The composite encoder from `beginStructure` is typed as `n31`. Nobody can tell what these are without digging. I want them to carry descriptive names that say what they are, with behaviour unchanged, so the serializers can be understood and maintained.

Today `MemberSerializer` is annotated `@n12`. In the decode loop, an index of -1 ends reading, and an index outside 0 to 2 goes to `py3.e(index)`, after which the method returns null. In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is held as `n31`. None of these names says anything. The inline comments repeat `py3.e`, so they explain little. The same pattern appears in the other serializers in this package, such as `OrderCustomerSerializer`, `TaskSerializer3`, `AppointmentSerializer4`, `PlatformUrlSerializer` and `CartItemSerializer`, so the renames have to be made together to stay consistent.

Adding explanatory comments next to the cryptic names would leave every call site just as opaque, so I am renaming instead:
- the annotation becomes `SynthesizedDeclaration`,
- the unknown-index helper becomes `SerializationErrors.unknownField`,
- the encoder variable is typed as kotlinx's `CompositeEncoder`, with an explicit import from `kotlinx.serialization.encoding`.

The comments mentioning `py3.e` get updated to match. The declarations of the annotation and the helper probably need renaming wherever they live, and any other users still need a look.

Control flow must not move. Unknown indices still call the helper and return null. Default-valued fields (id 0, null name or role) are still written only when `structure.B` returns true. I'm leaving `B` and `s` as they are for now.

A test should pin these down:
- a member round-trips.
- an unknown index still reaches the helper and yields null if it returns.
- default fields are still omitted unless `B` is true.